The media foot tab's pages, one per main_wemedia_type entry and reached through the route /subscribe/subscribeFragment, should show media-account articles. The 推荐 page should list the accounts' hot articles, and the 关注 page should list articles from the accounts the user follows. The article list fragment already used by the search pages' "mp" and "文章" tabs can only run a keyword search, so it cannot fill these pages. The tab should show both feeds with the same refresh, load-more and "no content" behaviour as the search tabs, while search keeps working as it does today.

Today SubscribeNewsFragment has a type field, but it ignores it when loading. onLazyLoadResume, onRefresh and onLoadMore all call presenter.searchNewsList(pageNum, searchKey), so the fragment only works as the search pages' type 2 list. The view interface already has handleHotListResult and handleFollowListResult, but here they are empty callbacks grouped under "results of the presenter's other lists are not shown here". Only handleNewsList draws anything. It appends the page, ends the list when a page comes back null or empty, and shows "no content" when the adapter stays empty.

So the missing piece is a way to pick the request by type. I plan to put that in one method that all three entry points call. Type 2 keeps the search call. Type 1 builds follow-list params with pageNum and pageSize and asks the presenter for the follow list. Any other type, including 0, asks for the hot list the same way. Routing every type other than 1 and 2 to the hot list means a page opened without an explicit type still shows something useful.

I could keep a separate fragment for the foot tab. I would rather reuse this one, because the paging counters, refresh handling, loading state, adapter and empty view are all already here. For the results, I plan to move the body of handleNewsList into one private helper that takes the result and a flag saying whether this is the last page. The three result callbacks then differ only in that flag. Search keeps its current rule, where a null or empty page is the end. The hot and follow lists end on a short page, meaning a null list or fewer items than pageSize. This saves an extra request that would only return nothing. handleFollowListResult can simply delegate to handleHotListResult. handleRecommendListResult and handleSearchListResult stay empty.

There are some edge cases. A null list must count as the last page in both rules, and the helper must not fail on it. It is still worth checking how the inherited handleNewsList(List) treats null. A full final page on the hot or follow list leads to one more request. That request comes back short or empty, which ends the list, so this is fine. An empty first page still shows "no content" because that check reads the adapter, not the page.

Other things have to change as well. The route table must map /subscribe/subscribeFragment to SubscribeNewsFragment instead of SubscribeFragment. Whatever opens that route has to pass the right type for each main_wemedia_type entry, and I still need to look at how type is filled from the arguments. The presenter needs getHotList and getFollowList methods that accept these params objects and report back through the matching view callbacks. I will check that they exist with those signatures. I will also update the class comment to describe the three types.

A test should pin down the dispatch. Type 0 and unset types request the hot list with the current pageNum and pageSize, type 1 requests the follow list, and type 2 still searches with searchKey, on first load, refresh and load more alike. For the end of the list, a hot or follow page shorter than pageSize, or null, marks no more data, and a full page does not. A search page with items does not end the list, and an empty one does. With no items at all, each type should show "no content".